The Swing console can hang when Return is pressed, or the window is closed, while a lot of logged output is still waiting in its pipe. The echo of the command never appears and the UI freezes. Typing a command must always be echoed and dispatched, even under heavy logging. Tearing the console down should also fully release its window rather than just hiding it.

Today the keyTyped handler takes the lock on SimpleSwingConsole and then echoes "> command" through System.out, which is redirected into the console's pipe. windowClosing does the same with "quit". If the pipe is already full of logged text, that println blocks until the pipe is drained. The stream reader thread that drains it probably needs the same console lock, so it cannot drain, and the event thread stays stuck holding the lock. The fix is to read and clear the text field and print the echo outside the synchronized block, and to take the lock only around the check of commandSignal and its signal. A smaller lock scope is better than dropping the lock, because commandSignal is cleared elsewhere under the same lock.

The other console class has the same pattern and needs the same change. In teardown I also switch frame.setVisible(false) to frame.dispose(), so the window's resources are released. The test should fill the pipe on the event thread, for example with 1024 dots, then dispatch a typed '\n'. It should require that ".> known\n" shows up in the text area within a deadline, and fail with "The console hangs" otherwise.